In the Login activity, the two private helpers that pull the OAuth authorization code and the state parameter out of the redirect URL carry an "m" prefix. In this codebase that prefix reads like a member-field convention, so the method names mislead. They should have plain method names, in line with a wider naming cleanup, so the login flow is easier to read and maintain. Behaviour stays the same.

Today, when the WebView loads a URL that starts with LibApplication.getRedirectUri(), the code checks two things before it launches GetUserInfo. The stored authorizationState must equal the state taken from the URL, and a code must be present. Inside GetUserInfo, the code is taken from the URL a second time and passed to UserService.getAccessToken. Both helpers are private and named mExtractCode and mExtractState. The "m" prefix belongs to fields, not methods, which is misleading. Sibling table classes are getting the same kind of cleanup, such as renaming their getquery locals to query.

I am renaming them to extractCode and extractState and leaving their bodies alone. That keeps the null return when there is no '?' and the null return when the parameter is missing. Because the methods are private, the only callers are in this class: the redirect check and the Login.this-qualified call inside the GetUserInfo inner class. All of them have to switch to the new names, or the code will not compile. Nothing outside the class should be affected. A test should confirm that a redirect with a matching state and a code still triggers GetUserInfo, and that a URL with no query, or with a mismatched state, still does not.